The profile screen's Nitro list items don't map cleanly onto the shared Compose list row. The conversion relies on unclear colour and dimension helpers and uses argument names the row probably no longer accepts. Each item should show its title, description, colours, separators and optional right chevron. It should be spaced like other rows, with no extra side inset.

Today NitroListItemData.toViewData builds a ZCListItemData from title, description, two colour resource ids, the separator flags and showRightIconFont. It turns the colour ids through a titleColor.N() call and the spacing dimen through R.dimen.sushi_spacing_base.x(), both imported from androidx.appcompat. What those helpers do is unclear, and they aren't the standard Compose resource lookups. It also passes title/subtitle1, horizontalPadding/verticalPadding, showTop/BottomDivider and rightIcon. ZCListItemData probably now names these titleText, descriptionText, titleColor, descriptionColor, topPadding, bottomPadding, showTopSeparator, showBottomSeparator and icon, and I'll confirm that against its constructor. Since the function is already @Composable, colorResource and dimensionResource are the natural choice, and the odd imports can go.

The row probably insets its text by sushi_spacing_base at the sides on its own. Passing a horizontal padding as well would double that inset, so I only give top and bottom padding and leave a comment saying why. The chevron string is still resolved unconditionally and dropped with takeIf when showRightIconFont is false, since stringResource has to run in composition anyway. Other callers of ZCListItemData probably need the same renames. A test should check the title and description fall back to empty strings when null, the colours resolve from the given ids, top and bottom padding equal sushi_spacing_base, the separator flags carry through, and the icon is null unless showRightIconFont is set.